In the specific-device options screen, the code behind the power-cut toggle is hard to read because of misleading names. The method that sends the cut/uncut request is called updateExternalRange, though it has nothing to do with a range. The field holding the mode is called isONOFF, which sounds like a boolean but holds a string. The server-message localiser keeps its result in a variable named test. I want these renamed so the names say what the code does. Behaviour must not change: the same request goes out with the same payload, and messages are localised as before.

Right now, tapping mImgNoPower flips ispowerSwitch, swaps the icon between uncheck and selected, and sets isONOFF to "cut" or "uncut". It then calls updateExternalRange. That method shows the progress dialog, builds a one-item ids list from devicesData's id, and calls DeviceWebServices.powerCutExternal with the access token, a PowerSwitchMode(ids, isONOFF), and responseCallback. The logic is fine. The names are the problem: "external range" describes something else, and "isONOFF" reads like a flag even though it holds a string. Separately, localiseServerMessage stores its result in a local called test.

I'm doing a pure rename: isONOFF becomes powerCutMode, updateExternalRange becomes switchPowerCut, and test becomes message. I could have turned the mode into an enum or a boolean and mapped it to "cut"/"uncut" at the call site. But the server contract is the string, and that would grow a naming cleanup into a refactor with real risk. The "cat" default stays as it is, because every branch assigns powerCutMode before calling the request, so the default is never sent. The comment above the click handler mentions the field by name, so I update it to say powerCutMode and keep it accurate.

Both renamed members keep their visibility. switchPowerCut stays a public fun, so any other caller of updateExternalRange would break at compile time. The change is confined to this file, but I still want a project-wide search to confirm nothing else calls the old name, including XML or reflection-style uses, which are unlikely for a fragment method. The localiser keeps its exact-string match on the server's "same mode" error and returns the input unchanged otherwise.

A test should pin the behaviour that must not move. The first tap on mImgNoPower should send PowerSwitchMode with a single id and mode "uncut" and show the selected icon. The second tap should send "cut" and show uncheck. localiseServerMessage should map the known server error to R.string.power_switch_message and pass any other string through untouched.